Several names in the activity code hide their meaning. The field that every image upload passes as its third argument is called emptyText, though it holds the upload token from the server, and the URL helper is called format2. Readers misjudge these calls; clearer names are wanted.

In EmployeeAcceptanceApplication the avatar upload calls the uploader's a method with path, avatarFileName, emptyText and a callback. emptyText is a protected field on BaseActivity, initialised to an empty string, and TokenListener overwrites it with the "result" value of the token reply. So the name says "nothing here" while the value is the token the upload needs. Likewise, the accept URL is built with DataUtils.format2, a name that says nothing about how it differs from anything else. I rename the field to uploadToken, the public placeholder field to imageBaseUrl, which matches what the onImageUrl comment says fetchImageUrl sets, and call DataUtils.format instead of format2.

This is a pure rename, so the values passed and the order of arguments stay as they are. Every reader has to move together: TokenListener, the other activities that upload images, the fragment and UserAdapter that build URLs with format2, and DataUtils itself, whose format2 probably needs the new name. I still need to check whether DataUtils already has a different method called format, so that the calls do not end up on an overload that behaves differently. A build that compiles with no remaining references to the old names, plus a quick check that the accept URL still ends in /accept/1, is enough to pin this down.